When several threads call the message-fetching method on the same session at once, the first caller to finish clears the running state, although others are still waiting. A reconnect during that window then fails to resend their pending requests, so those callers can hang. The running state should remain set until every concurrent caller has finished.

GetMessageAgent keeps a single boolean, running, guarded by runningMutex. Before sending, a caller sets it so that a connection event arriving while it waits triggers a resend of the request. In the finally block, every caller sets running back to false. With two overlapping callers, the first to return or throw (including the path that wraps an exception in TrxException with code 11) turns the flag off while the second is still blocked. A reconnect in that window sees running as false and skips the resend, and the remaining caller probably waits forever.

I am replacing the boolean's on/off semantics with a count of active callers, waiters. Each caller increments it inside runningMutex before sending and decrements it in the finally block. running then becomes true only while waiters is greater than zero. I keep running as a field because the connection listener presumably still reads it. I need to check that the listener reads it only under runningMutex. A test should start two overlapping callers, let one finish, then fire a connect event and assert that the request is still resent for the other caller.